The audio note dialog leaks and misbehaves around recording and playback. Every time a note is played or the dialog is closed, the old media player and the file handle used to load the audio stay open. If the recorder fails to start, the dialog still acts as if it is recording and starts its timer. The permission request for the microphone goes through the host activity, not the dialog, so the dialog never hears the result. Recording and playback should clean up after themselves, a failed recording start should leave the dialog idle, and the permission request should belong to the dialog.

Right now ensureRecordPermission calls ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's callback and not to the fragment's. Since AudioNoteFragment is a DialogFragment, it should ask through its own requestPermissions, keeping the same request code 8. Then the callback is routed back to the fragment. After that the ActivityCompat import has no use and can go. I need to check whether the fragment overrides onRequestPermissionsResult; that probably lives elsewhere.

Resources leak in several places. When a player is loaded, a FileInputStream is opened, its descriptor is passed to setDataSource, and the stream is never closed. setDataSource copies the descriptor, so closing the stream right afterwards is fine. This happens both in the initial load and in the play handler. The play handler also replaces mediaPlayer with a new instance without releasing the old one, which holds native resources. I'll release it first. onDestroyView should release the player too. One catch: release assumes mediaPlayer is non-null at those points. That holds if the initial load always runs before these paths, but I should confirm it, or consider a null guard.

The record handler creates a new Timer before it even checks isRecording. In the stop branch that replaces the running timer's reference, and the old timer may keep ticking. So I'll create the Timer only right before scheduling RecordTimerTask. If prepare or start throws, the code today only logs the error and then carries on: it disables the play controls, turns the button red, sets isRecording and schedules the timer. Instead I'll release the recorder and return, so the UI stays idle. When recording does start, I'll also reset isPaused to false. A new recording replaces the file, so the next play must build a fresh player and not resume a stale paused one.

Tests should check several things. A failed recorder start leaves isRecording false and schedules no timer. Playing twice, then dismissing, leaves no unreleased players. Starting a recording after pausing playback makes the next play load the new file. The permission result reaches the fragment.